When the user-info response comes back with a success code but any one of its seven required fields is missing or malformed, the request only logs a warning and never reports back, so callers wait forever. The request should report a failure in that case.

Right now UserInfoRequest pulls seven required fields such as mobile and device_id out of resultData with getString. If one is absent, a JSONException is thrown, and the catch block only calls Debug.w twice. Neither the success path nor onFailure runs, so a caller that shows a spinner or waits on the callback hangs. The nonzero-code branch already routes to failure handling, with its own messages for -117 and -107, so the only silent path left is this malformed-success case.

I'll call onFailure with NetworkCode.CODE_ERROR and the message from NetworkUtil.getCommonErrorMessage for that code, inside the catch after the logging. I'm not defaulting missing fields to empty strings with optString, because a half-filled user object is worse than a clear error. The comment about the seven required fields also needs updating so it no longer says no callback fires. A test should feed a success response missing one field, for example device_id, and assert that onFailure is called exactly once with CODE_ERROR and that the success callback never fires.